MatchTeamsAdapter, the adapter that reads and writes a fixture's two teams, does not fit Apollo's adapter contract. It implements an interface with unclear short names (f2.a_2, with k and l0 taking j2.d_2/j2.e_2 arguments). It also builds a MatchTeams from a `models` package, while its team types come from app.api.models. So it cannot be handed to Apollo's parsing and serialisation code alongside the other fixture adapters. I want it to work as a standard Apollo adapter over Apollo's JSON reader and writer, using the shared MatchTeams model. Its read and write behaviour must not change.

Today the adapter exposes a read method `k` and a write method `l0` through f2.a_2. On read, it calls `reader.F(RESPONSE_NAMES)` in a loop. Index 0 parses teamA by wrapping TeamAdapter3 in `f2.t_2(..., false)`, and index 1 parses teamB the same way through TeamInfoAdapter. Any other index breaks out of the loop. Both teams then go through b6.b_2.h, and a MatchTeams is built. On write, it emits the name "teamA", then `d()`, the TeamAdapter3 delegate, and `h()`, and repeats that for "teamB" with TeamInfoAdapter. The semantics are clear, but every collaborator is a short name whose meaning is unclear. Callers that expect Apollo's Adapter over JsonReader/JsonWriter cannot use it.

The cause is that the class speaks a private vocabulary instead of Apollo's, and that MatchTeams resolves to the wrong package. I plan a direct rename onto Apollo's API rather than a bridge that wraps f2.a_2 in an Apollo Adapter. A bridge would keep the unclear names alive and add a layer of indirection to every fixture adapter. The mapping is one to one:
- `F` becomes `selectName`.
- `f2.t_2` becomes `ObjectAdapter`.
- `k` and `l0` become `fromJson` and `toJson`.
- `O`, `d` and `h` become `name`, `beginObject` and `endObject`.

That mapping matches how the sibling adapters are being converted, such as MatchTeamsAdapter7 and TeamMatchupAdapter. Both methods also declare IOException, to line up with the interface's I/O contract. The import of MatchTeams moves to app.api.models, next to TeamAData and TeamBData.

The control flow has to stay identical. Index 0 must still feed teamA through TeamAdapter3, and index 1 must still feed teamB through TeamInfoAdapter. Any other index, including the end-of-object result, ends the loop. Swapping the delegates would hand each team the wrong model type and fail at the cast, and reordering RESPONSE_NAMES would route each team to the wrong adapter. The `false` flag on ObjectAdapter keeps the same meaning it had on the old wrapper. When a key is missing, its team stays null and reaches b6.b_2.h, so that case behaves as before. On the write side, each delegate call stays wrapped in its own beginObject/endObject pair, mirroring the ObjectAdapter wrapping used on read.

The surrounding code has to move in step. TeamAdapter3 and TeamInfoAdapter must expose `toJson`/`fromJson` as Apollo adapters, or the delegate calls will not compile. I still need to check both. FixtureAdapter2 imports MatchTeams too and needs the same package switch. Any remaining users of the old `models.MatchTeams` probably need updating, and other callers that invoke `k`/`l0` on this INSTANCE must switch to the new method names.

A test should round-trip a fixture's teams object through `toJson` and `fromJson` and check both teams come back in the right slots. It should parse input with the keys in reverse order to confirm selection goes by name. It should include an unknown trailing key to confirm the loop ends cleanly. It should also pin down that a response missing teamA or teamB fails at the b6.b_2.h check rather than silently building a partial MatchTeams.